BlacklistedContent is typed against a project-local two-argument function interface, and its Unit value is held in a local type. It should implement Kotlin's standard two-argument function type and use kotlin.Unit, like the other composable lambda classes being aligned, so it plugs into Compose and Kotlin callers without adapters.

BlacklistedContent picks one of three composable bodies by kind: 0 shows the item's id, 1 shows "Image" or "Model", and any other value shows the label. Its invoke(Object, Object) is declared through functions.Invokable2, and the local holding UnitValue.INSTANCE is typed as UnitValue. Compose and Kotlin code expect kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling classes ScanQrCodeLambda2, NestedContent, NavContent and ButtonContent are moving to Function2 and kotlin.Unit in the same pass, so this one has to match.

I swap the import and the implements clause to Function2 and type the local as kotlin.Unit while still assigning UnitValue.INSTANCE. That assignment only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, and I still need to check core.UnitValue for that. The switch bodies, kind and state stay as they are. Other users of Invokable2 probably need the same update. A test should pass each kind and check that invoke still returns the Unit instance.